The free-user ad test stops once the interstitial has been shown on connect. It never covers what happens when the user leaves the app and comes back after the full-ad gap has passed. We want it to confirm that on return the interstitial is loaded again and ready, while the app-open ad does not reappear, because it waits five minutes. That keeps both behaviours from regressing silently.

The test freeUserGetsAppOpenAdBannerAndOneInterstitialOnConnect starts with adsOn, launches MainActivity, and checks that the app-open ad ends the splash. It then checks that connecting shows one interstitial, so adsShown is 2 and main.fullAd is shown but no longer loaded. Nothing covers going to the background and returning. The wanted behaviour is that after the full-ad gap the interstitial reloads, and the app-open ad stays suppressed until its five-minute window. To keep the test fast I set device.server.settings "fullGapTime" to 1000L before launching. The gap can then elapse with a one-second device.run instead of relying on whatever the default is.

I take the top ActivityController from device.stack rather than assuming MainActivity, because after the ad the foreground screen may be another activity. I pause and stop it, run 1000, then restart and resume it, and run 300 more for the load. The assertions should pin three things. First, main.fullAd.loaded is true again. Second, splashLayout stays GONE. Third, adsShown is still 2, which shows no app-open ad was shown on return. This file needs new imports for Activity and ActivityController.